The room administrator screen no longer compiles against the reworked RoomManagerDisplayAdapter. Its calls to the adapter's constructor and to removeItem use named arguments that the adapter probably no longer accepts. The screen must build again and behave exactly as before.

The activity builds its adapter on the first successful load, passing the presenter's provideIsOwner() result as the decision flag and itself as the listener. It names both arguments, isDecision and adapterListener. In onReceivedRemoveAdministrator it calls removeItem(entity = userEntity). Named arguments only work when the callee declares those exact parameter names in Kotlin. The adapter's declaration has probably changed, either by moving to Java or by renaming its parameters, so these calls stop resolving. The other screens touched with it have the same kind of breakage: property access swapped for explicit getters, and nullability or variance changed on overrides.

The smallest fix is positional arguments. They keep the same order, owner flag first and listener second, so behaviour does not change and the call no longer depends on parameter names. I need to check that the adapter's constructor still takes the flag before the listener, because a swapped order would fail to compile or bind wrongly. A test should pin down that the owner flag reaches the adapter. It should also check that removing an administrator still updates the sort info and the empty view from the adapter's item count.